Several names in the pick-location screen don't say what they do: an empty click handler that exists only to swallow taps, a translate value called "router", generic parameter and local names. The code should read for what it does, with no change in behaviour.

In the activity, the empty handler `emptyF` is documented as keeping taps from reaching the views beneath. I am renaming it to `consumeTap` so the name states that purpose. I am also giving `textChanged` proper parameter names (start, before, count), renaming the JSON local, and renaming `router` to `searchAreaTranslateY` so it pairs with `actionBarTranslateY`.

The rename cannot stay inside the activity. `PickLocationActivity_ViewBinding` wires `textview_picklocation_background` to call `target.emptyF()` from its `DebouncingOnClickListener`. If the call isn't updated, the build breaks. The description string passed to `Utils.findRequiredView` also names the method ("field 'tv_bg' and method 'emptyF'"). It appears in the error when the view is missing, so it should name `consumeTap` too, or the message will point at a method that no longer exists. I'm keeping the empty method rather than deleting it, because the click listener is what stops the tap. I should probably search for any other caller or listener that still uses the old name.

A check should confirm three things. The project compiles. Tapping the background still does nothing and doesn't trigger the controls underneath. The spring animation and the search request still behave as before.